The layout tests for the older screens check what the order and checkout screens show, but not how some elements sit together. A pick-up time label could drift off its own button, or the order total could wrap away from its label, and the tests would still pass. Both arrangements should be pinned so that layout regressions get caught.

The test class OlderScreensJobsTest already drives the screens. In the action-button check it asserts that actionButtonText is shown, is parented by action_button_container, and reads "CHECK OUT". The discount flow applies a code, waits for tvDiscountPrice and compares tvTotalPrice against OrderHelper.priceFormat of OrderBasket.totalAmount. None of this says anything about where the pick-up time text or the total's label sits. I add two structural assertions next to the existing ones. The first is that btnTextTime's parent is btnActionTime, which makes the time the text on its own button. The second is that tvTotalPrice's parent is a horizontal LinearLayout shared with tvTotalName.

I check identity of the parents, the same style the file already uses, instead of comparing on-screen coordinates. Coordinates would be fragile across densities. The cast to LinearLayout needs the widget import. If the total row is ever restructured into a different container type, the cast fails loudly, and that is acceptable. The layouts themselves probably already match these assertions, but that still needs a look.